The shared helper files still carry section-divider comments that name internal work streams, such as "rx1 (services, patient, prescriptions part 1)", "dash (dashboard, events, COVID vaccine)", "identity", "profile" and a "region rx2" / "endregion rx2" pair. They no longer match how the helpers are arranged: the same label shows up more than once in one file, and helpers sit under unrelated headers. The markers should be dropped so the files read as plain utility code and readers are not misled about ownership. No behaviour should change.

In the error-dialog extension file, comments like "// ---- rx1 …", "// ---- identity: error dialog that offers to repeat the failed request ----", "// ---- rx2 …", "// ---- dash …" and "// ---- identity (registration)" split functions such as showErrorDialog, showErrorDialogWithRetry, showErrorWithRetry, showErrorMessage, the yes/no dialog overloads and the success dialog into groups. The groups tell nothing about what the functions do, and each function already has its own KDoc. The same markers are scattered through the Java Helpers class and the Kotlin view/validation extensions, where "dash" and "profile" each appear several times. One of these is an IDE region pair, "// region rx2 …" with "// endregion rx2", so I have to remove both ends to avoid leaving a stray fold marker. I could regroup the functions under accurate headings instead, but the KDoc already carries that meaning, and moving functions would make the change noisier than it needs to be.

This is only a comment cleanup. I'll also tidy the blank lines each marker leaves behind, except for one double gap that remains after showErrorWithRetry. Signatures, @JvmName annotations and bodies stay exactly as they are, so Java callers that use names like showYesNoErrorDialogOf are unaffected. A test adds nothing here. A clean compile is enough, plus a grep over the remaining files for leftover "---- rx", "---- dash", "---- profile", "---- identity" and "region rx2" markers.